Several places in the edit screen build intents with a bare integer for the activity flags. At one site a comment says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and at another a comment warns that it must stay in step with the flags it stands for. Readers cannot check these numbers at a glance, and they can silently drift from what the comments claim. The flags should be written by their real names, and launch behaviour must not change.

In EditViewActivity, three return paths copy or build an intent, mark it with "is_back_from_edit", add the flags 603979776, then call startActivity. The second and third paths also call finish. Two of those sites carry a comment naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The first site only warns that the raw int has to track the flags it represents. The value matches what the comments say: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and OR'd together they give 0x24000000, which is 603979776. So replacing the literal with the named constants leaves runtime behaviour exactly the same. Once the names are in the code, the explanatory comments are redundant and I can drop them.

I'm keeping addFlags here rather than switching to setFlags. The first path copies safeReturnIntent, and any flags already on it should survive, so OR-ing in the new bits is the right behaviour. The other intents keep whatever they already carry in the same way. I'll do the same cleanup elsewhere: IntentLauncher's setFlags(0x4000000) calls and the window flags in StatusBarUtils and LauncherActivity, adding WindowManager imports where they're needed. No test is needed beyond confirming the constants compile. If one is wanted, it should assert that the back-from-edit intent has both CLEAR_TOP and SINGLE_TOP set.